The video player activity passes raw numbers where Android expects named constants. View visibility is set and checked with 8 and 0, and every volume call uses stream 3. Comments such as "8 is View.GONE" are the only thing that explains these values. This makes the volume overlay and bar-toggling code hard to read and easy to get wrong, and lint flags it. The calls should use the framework's named constants, so the code says what it means, with no change to how the player behaves. The same cleanup is under way in other screens of the app.

The player activity hides and shows its volume overlay, volumeSeekbar and volumeOverlayText, in several places. These are the hide runnable, the periodic tick that hides the overlay after each pass, and the tap handler that toggles controls when lockState is not 55. The two small click listeners that reveal bottomBar and topBar work the same way. All of them call setVisibility or compare getVisibility against bare integers: 8 for hidden, 0 for visible. In a couple of spots a comment spells out the meaning. The volume code is the same. increaseVolume, decreaseVolume and the volume task's onPreExecute all pass 3 to getStreamVolume, setStreamVolume and getStreamMaxVolume. A comment in increaseVolume says that 3 means the music stream.

The cause is simply that the constants were never named. A bare 8 in a setVisibility call forces every reader to remember the mapping. Several methods also carry @SuppressLint("WrongConstant") because lint objects to an int that is not one of the annotated visibility values. That is noise hiding a fixable problem. I want the code to say View.GONE, View.VISIBLE and AudioManager.STREAM_MUSIC directly. Those are the same values, so runtime behaviour should not change at all.

I could keep the numbers and add more comments, or add local constants with my own names. Both options duplicate what the framework already provides and can drift. Using the SDK constants is what lint and the IDE understand, and the explanatory comments become redundant. So I drop "8 is View.GONE." and "0 is View.VISIBLE.", and I shorten the increaseVolume comment to just the point about flag 0 suppressing the system volume UI. That flag argument stays a literal 0. It is a flags value, not a stream or visibility, and this pass leaves it alone. I am keeping the existing @SuppressLint annotations for now rather than widening the change. They can be reviewed separately once lint is rerun.

The long condition in the volume task's onPreExecute, with its empty body, gets only the constant swap. I keep its operators and bounds exactly as they are, dividing the max volume by 3 and subtracting 2, so this stays a pure readability change. Any question about what that branch is for belongs in a separate look. The same goes for the volumeLevel + 1 and - 1 arithmetic and the lockState check: untouched.

View is already in use in this class through the onClick(View view) signatures, and audioManager is presumably typed as AudioManager. Both imports are probably present, but I should confirm the file compiles. Elsewhere the same cleanup continues. An SDK_INT >= 23 check becomes Build.VERSION_CODES.M, @TargetApi(21) becomes LOLLIPOP in the folders fragment, which needs a Build import, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. All of these are value-for-value swaps.

Because nothing should behave differently, a test should pin the existing behaviour. After the hide runnable or the tick runs, both volumeSeekbar and volumeOverlayText report View.GONE. Tapping the top and bottom reveal listeners leaves those bars View.VISIBLE. increaseVolume and decreaseVolume change the music stream by one step without showing the system UI. A lint run should report no WrongConstant for these calls.